Two Robolectric test classes each carry a private copy of the same test scaffolding: a shadow that makes the equalizer look like a real device's, and a helper that advances the main looper. The copies have already drifted. The one in the tools/sleep-timer/equalizer tests only reports the band level range and passes band-level and centre-frequency queries to Robolectric, which answers them badly. The one in the file-player tests covers all three. The tests should share one device-like equalizer and one idle routine, so every test class sees the same simulated hardware and timing.

ToolsTest declares its own nested DeviceEqualizer shadow and registers it through the class-level @Config. That shadow overrides getDefaultParameter and answers only Equalizer.PARAM_LEVEL_RANGE, with -1500..1500, which is the -15..15 dB range its comment describes. Every other query goes to ShadowEqualizer. FilePlayersTest has a separate nested ShadowDeviceEqualizer that also answers PARAM_BAND_LEVEL with 0 and PARAM_CENTER_FREQ from a five-entry table. Its comment says Robolectric's shadow answers only the band count and presets, and that a band-level query overruns its 2-byte answer. So the two classes simulate different hardware, and the ToolsTest copy is the weaker one.

The fix is to pull the fuller shadow out into one top-level class in the test package and point both @Config annotations at it. The FilePlayersTest version is the right one to keep. It is a superset, and it fixes the band-level overrun the weaker copy would still hit. Keeping the ToolsTest version would mean the equalizer panel in the J17 tests reads band levels and centre frequencies through Robolectric's defaults, which is probably what the richer version was written to avoid. I could instead leave one class nested and have the other refer to it, but that ties one test to another's internals. A standalone class is cleaner and lets the @Implements(Equalizer.class) annotation sit on its own.

The second duplicate is the private static idle(long) in ToolsTest. It runs shadowOf(Looper.getMainLooper()).idleFor for the given duration and then sleeps 20 ms so background work can land. Every call site in this file becomes AppRun.idle(...) with the same argument: the timer waits of 2000, 60000, 2500 and 61000, the 100 ms after taps and Back, 200 for the visualizer checkbox, 3000 for the info-panel fade, and 500 for the Help tab. I still need to check that AppRun.idle idles the main looper by the same duration and keeps a short real sleep afterwards. Otherwise the sleep-timer assertions, such as the "seconds remaining: 5\d " pattern and the later "done ", could start to race. It also has to declare InterruptedException, or at least be callable from these methods, which already throw it.

With the nested class and the local idle gone, several imports are no longer used. In ToolsTest these are Equalizer, Looper, ByteBuffer, ByteOrder, Duration, Optional, Implements and ShadowEqualizer. The same set except Looper and Duration goes from FilePlayersTest as well. The click and back helpers stay, but they now call AppRun.idle.

The edge case to watch is in the shared shadow. PARAM_CENTER_FREQ indexes a five-element array with key.getInt(4), so a band index outside 0..4 throws. That is acceptable only because the shadow presents itself as a five-band device. Robolectric's reported band count should agree with that, and the shared comment relies on the band count coming from Robolectric, so that is worth a quick look. Any query the switch does not handle still goes to super, so preset behaviour does not change.

For verification, the J17 equalizer and visualizer tests in ToolsTest should still pass now that they get the fuller shadow. The band level range should read -1500..1500, and the band levels and centre frequencies should now have defined values instead of Robolectric's fallback. FilePlayersTest should behave exactly as before, since its shadow logic moves over unchanged. The sleep-timer, connectivity, panel-fade and Help-tab tests are the ones that depend on the shared idle keeping the same timing.